The pool detect-log list marks its rows with bare numbers: 0 for a pool header, and 1 or 2 for odd and even data rows. Both the fragments that build the list and the adapter that renders it depend on these numbers. They are easy to mistype and hard to read, and they must stay in step across several files. The row kinds should have shared, named meanings, and row layout and click behaviour should not change.

Right now PoolNewestDetectLogItemAdapter compares getViewType() against the literal 0 in two places. One is onBindViewHolder, which decides whether to cast to PoolItemHolder. The other is onItemClick, which decides whether a header tap with itemType 2 calls showRecords. onCreateViewHolder also has a `case 0` that inflates list_item_fishery. GroupShopListFragment and PoolListFragment write the same numbers when they build the rows, and they also use 1 and 2 for the odd and even stripes. If any side drifts, the holder cast in onBindViewHolder fails at runtime, so the producers and the consumer need a single source of truth. I'm moving these into SAConstant as LIST_ITEM_POOL_ITEM, LIST_ITEM_ODD_ITEM and LIST_ITEM_EVEN_ITEM. I'm not putting them inside the adapter, because the fragments can import SAConstant as a shared utility. The constants have to be compile-time so they can serve as switch labels. The other cases in the switch should be checked so they use the matching constants.

The values have to stay 0, 1 and 2 so behaviour does not change. The itemType argument of onItemClick is a separate code and stays as it is. A test should confirm that a header row binds as PoolItemHolder, that odd and even data rows inflate their own stripe layouts, and that a header record tap still triggers showRecords.